The SnsView provider factory implements an unclear interface, `bvq`, and exposes the view only through an untyped `b()` that returns `Object`. That keeps it out of the standard Dagger provider contract, and callers have to cast. It should be a normal typed Dagger factory whose `get()` returns the module's SnsView, with the same non-null guarantee. The other presenter-module factories need the same treatment.

Right now `PresenterModule2ProvideProviderFactory` implements `bvq`, and its override `b()` returns `Object`. `provideProvider()` and the static `provideProviderProxy()` both pass `module.getProvider()` through `bvx.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, `bvx.a` is probably a null check, but its exact behaviour is unclear. Because the return type is `Object`, the factory can't stand in as a typed provider, and anything consuming it has to cast.

I'll make the class implement `Factory<SnsContract.SnsView>` and replace `b()` with `get()`, which returns `SnsContract.SnsView`. Both paths will use `Preconditions.checkNotNull`, keeping the message word for word. I could keep `bvq` and add a typed accessor next to it, but that leaves two contracts to maintain. The sibling factories for PresenterModule and PresenterModule3, 4, 6, 7 and 8 need the identical change. Any caller of `b()` still needs a look.

A test should pin down two things. First, `get()` returns the very instance from `module.getProvider()`, since no view is built here. Second, a null from the module throws with that exact message.